Toast messages across the app go through an older helper in the ad.cache package, while the ads package offers its own toast utility. We want every user-facing toast, starting with the privacy screen's "please tick to agree" prompt, to use that one shared helper. The wording each screen shows must not change.

PrivacyActivity currently imports ad.cache.ToastUtil. It calls ToastUtil.showToast with the application context and the message "请勾选同意协议". This happens in two places: when checkBox or agreeCheckBox is unchecked and the user tries to continue. The same old helper is used in ChargeResponseListener, ChargeHelper, WXEntryActivity, WeChatHelper, WeChatShare and CheckinWindow. That leaves two toast paths in the codebase. I'm moving all these callers to ads.ToastUtils.showShort, which takes the same context and message arguments. That keeps each call a one-line swap and doesn't change the surrounding control flow.

I'm assuming showShort gives a short-duration toast, like showToast probably did. I still need to check what the old helper did about duration and threading, because some callers run inside network callbacks. After the switch, I'll search for any remaining ad.cache.ToastUtil imports in files I haven't listed before anyone thinks about retiring it. A test should pin down that an unchecked box still shows the same text and does not finish the activity, and that a checked box finishes with RESULT_OK.